Tapping "Скачать PDF" on a checkpoint application opens the in-app browser at the pass PDF address, but nothing happens there. The page answers with a file instead of a page, and the browser has nowhere to put it, so the user gets no PDF at all. A file the page answers with should end up in the system's downloads, fetched with the user's portal session, with a notification when it finishes.

WebViewScreen builds a WebView with JavaScript, DOM storage, third-party cookies allowed, a plain WebViewClient and a WebChromeClient that tracks progress and title. It sets no download listener. When the PDF endpoint responds with an attachment, the WebView has no page to render, so it silently drops the response. The session lives only in the shared CookieManager, so any fetch outside the WebView needs that cookie passed along explicitly.

Inside the factory block I plan to call setDownloadListener and hand the request to the system DownloadManager. I prefer that over intercepting the URL in the WebViewClient and fetching it myself. Downloads then survive leaving the screen, the user gets the usual completion notification, and the storage handling is not mine to write. The request copies the cookie for that URL from CookieManager, plus the page's user agent and mime type. The file name comes from URLUtil.guessFileName using the content disposition. The destination is the app's external files Downloads directory, so probably no storage permission is needed. One edge case: getCookie can return null when no cookie is set. That can go into addRequestHeader as it is, since a null value is stored there as an empty one. The header comment of the file should also mention downloads.

The existing activity test already taps "Скачать PDF" and checks the EXTRA_URL. It should also pin down that exactly one DownloadManager request is queued, for that same URL. It should also show that replaying the request's headers against the URL really returns a body starting with "%PDF", which proves the session cookie was carried over.